The data-binding classes match variables by hard-coded integer ids, for example 81 for total. If the generated id assignments shift, setVariable and notifyPropertyChanged stop lining up with the real properties, and the bindings fail silently. The ids should stay tied to the named properties.

Right now ActivityStallEvaluateBindingImpl's setVariable compares variableId against the literal 81 and then calls setTotal with a String cast. setTotal marks dirty flag 0x1L and calls notifyPropertyChanged(81). The comment even says that 81 is the id setTotal announces. Nothing ties that number to the project's BR id for total. If the BR numbering shifts, this class will quietly return false from setVariable, or it will notify observers of the wrong property. I want both sites to use com.calvavex.nh.BR.total so they always agree with the id table.

The same pattern shows up across the other binding classes: bean, isFirst, optionType, selected, showTips and fragment are all plain literals. They all need the same substitution. Some literals are left as they are, such as 20 for item and 9 for type, and those probably deserve a look too. The behaviour otherwise stays the same. Unknown ids still return false, and a value of the wrong type still throws ClassCastException. A useful test would call setVariable(BR.total, "x") and check that it returns true, check that an observer sees BR.total, and check that an unrelated id returns false.